Several local names in the DRM session manager and the player plugins are misspelled or misleading (a "repsponse" typo, a text-track list called audio, vague names like b, mplist, filter). Readers stumble over them. Clean up these names without changing playback or licence behaviour.

In the session manager, load keeps a flag spelled repsponseReceived. It starts false, becomes true once a key response comes back, and is returned. The typo makes the method harder to search and read, so I rename it to responseReceived in all three places. onKeysError also spells out android.media.NotProvisionedException in full, while the rest of the class uses short names. I switch it to the simple name. I still need to check the imports so that this name resolves to the android.media class and not some other NotProvisionedException. Otherwise the instanceof check would quietly stop sending provisioning errors to postProvisionRequest.

The same clarity pass covers the sibling classes with local renames only. The list of TYPE_TEXT elements stops being called audioRepresentations, and the subtitle renderer container gets a name that says what it holds. Nothing here should change behaviour. A test should confirm that a NotProvisionedException still triggers postProvisionRequest, that other exceptions still reach onError, and that load's return value is unchanged.